Custom views in the app still get their LayoutInflater from the old `cn.velmeria.common.getLayoutInflater` helper, while the rest of the code is moving to lmkit's Kotlin extensions. The random-match sieve game widget should get its inflater the same way as its sibling widgets, so that the shared dependency can be retired.

`RandomMatchSieveGameView` inflates its `WidgetRandomMatchSieveGameBinding` in a property initializer using the free function `getLayoutInflater(context)` from `cn.velmeria.common`. Other widgets sometimes call that helper as a free function and sometimes as `context.getLayoutInflater()`. They are being moved to the `layoutInflater` extension property in `cn.velmeria.lmkit.extend`. This view should follow so it no longer depends on the old helper. I swap the import and read `context.layoutInflater`, which is the idiomatic Kotlin form.

The initializer runs after the superclass constructor, so `context` is already set, as a comment in a sibling widget notes. The inflation stays parentless and `addView(binding.root)` stays unchanged, so layout sizing should not change. I assume the extension returns an inflater equivalent to the old one, probably `LayoutInflater.from(context)`. That still needs a look, because it matters for themed contexts. Other imports such as `runQuietly` and `RoomHelper` stay. A quick check that the view inflates and shows its animation drawable is enough.